Choosing "Change cover" in an album, picking a photo in the cover picker and confirming it in the preview does not reliably make that photo the album's cover. The "Set as album cover" action in the photo viewer does work. Picking a cover in the album should behave the same way: the picker closes back to the album, the "Album cover changed" toast appears, and the Albums tab shows the chosen photo as the album's cover. Users expect both routes to give the same result, and the picker route needs a test so it does not silently break again.

Today the only code that actually applies an album cover sits privately inside PhotoBrowser. It computes the cover path with AlbumCoverUtils.getAlbumCoverPath and then calls its own doUpdateAlbumCoverJob. That method maps "relative_bucket_id" to the item's path suffix through CoverCacheUtils.updateCache, using cover type 3 for media type 4 and 1 for everything else. It then resets and notifies the album's MediaSet and shows the replace_album_cover_done toast. The album's Change cover action starts AlbumCoverPickerActivity for a result through AlbumCoverPickPresenter. I still need to confirm exactly what that presenter does with the result today, but it probably has no way to reach the viewer's logic, so the chosen photo never becomes the cover.

The cause is that the cover-writing logic is tied to the viewer. I want one shared routine, AlbumCoverUtils.updateAlbumCover, which takes the activity, the DataManager, the cover path and the MediaItem, and does exactly what doUpdateAlbumCoverJob did. PhotoBrowser will call it in place of its private method. AlbumCoverPickPresenter will implement ActivityResultReceiver, resolve the returned item and call the same routine.

I could copy the cache update, reset and toast into the presenter, but then the two routes would drift apart, for example in the media-type-4 cover-type rule. Sending the picker's result through the viewer makes no sense either, because no viewer is open at that point. A static helper next to getAlbumCoverPath keeps a single source of truth.

There are edge cases to handle. The picker may come back cancelled or without a usable item, and then nothing should change. getMediaSet can return empty, so the reset and notify must stay guarded. The album may be opened from the Albums tab with the change_album_cover_for_album_list extra, and the cover path must then be the one the album list reads. Video-like items, media type 4, must keep cover type 3. The toast text must stay the same for both routes.

The test should drive the real flow. It opens SlotAlbumActivity on the Camera album with "media-path" and the cover flag, and triggers Action.CHANGE_ALBUM_COVER on the AbsAlbumFragment. It takes the started-for-result intent from the shadow and builds the picker from it. It records the source file name of the third iv_thumbnail from its image request tag, taps it, and confirms with head_actionmode_right_action. It then asserts the picker is finishing and feeds the picker's result code and intent back to the album with receiveResult. Finally it asserts the "Album cover changed" toast and checks that the MediaSet's getCoverMediaItem file name equals the picked name. That last read runs on a worker through TestGallery.onWorker, since it loads data.

The Camera album path is built from GallerySource.encodeGalleryAlbumSet and the bucket id of DCIM/Camera. The existing rename test already builds it inline, so I will move that into a cameraPath helper shared by both tests. That needs the MediaSet, AlbumCoverPickerActivity and ShadowActivity imports.